The ringtone code in ThemeResourceConfigurator identifies ringtone, notification and alarm types by bare numbers (1, 2, 4). This happens when it reads the picker intent's type extra, in the switch that maps types to resource flags, in getRingtoneType, and when it asks for the current default ringtone URI. A reader has to know Android's numbering to tell which sound is meant, and it is easy to mix them up when editing. The code should use Android's named ringtone types instead, so the intent is obvious. Behaviour must stay exactly the same.

Today the picker handling reads "android.intent.extra.ringtone.TYPE" with a default of 1. It folds type 7 into 2, then switches on 1, 2 and 4 to pick the resource flags 256L, 512L and 1024L, leaving -1 for anything else. getRingtoneType runs the same mapping in reverse: 512L gives 2, 1024L gives 4, and everything else, including 256L, gives 1. The lookup of the current default path passes the same bare numbers to RingtoneManager.getActualDefaultRingtoneUri for "ringtone", "notification" and "alarm". Nothing here is broken. The numbers are simply opaque, and the same three values repeat in several places.

RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the values 1, 2 and 4. I'll use those in every spot: the intent default, the value that type 7 is rewritten to, the switch labels, the getRingtoneType results, and the getActualDefaultRingtoneUri arguments. They are compile-time static final ints, so they work as case labels and the generated code should be the same. I'm not adding constants of my own to this class, because the platform names are the ones any Android reader will recognise.

I'm leaving the `ringtoneType == 7` check and its explaining comment as they are, and I'm not touching the 256L, 512L and 1024L flags. Those flags belong to this project's own resource scheme, not to RingtoneManager, so renaming them would be a separate change. The comment that mentions types 1, 2 or 4 still reads correctly, since the constant values match. The change stays inside this file, and no caller needs to change, because the public signature of getRingtoneType and its return values stay the same.

Since this is meant to be a pure refactor, a test should pin down the current mappings. getRingtoneType should return 1 for 256L, 2 for 512L, 4 for 1024L and 1 for an unknown flag. A RINGTONE_PICKER intent should give 256L with no type extra, 512L for type 2 or 7, 1024L for type 4, and -1 for another type such as 3. The default path lookup should ask for the right type for each of the three component names.